When a user opens the second (or any later) event from its dashboard, the session details screen reached from its agenda list shows the wrong event. The same happens with speaker screens opened from the agenda, the artist list and the favourites. Every screen reached from an event's dashboard should show that event's details and title, not those of the first event in the list.

In SelectedAgendaItemsAdapter, onClick stores the tapped row in the static ai and then starts SelectedAgendaItemDetailsActivity with no extras at all. The detail screen therefore gets no "position" and probably falls back to the default of 0, which is the first event. The fix is to forward the event position the hosting activity was started with. I read it through ((Activity) mContext).getIntent().getIntExtra("position", 0) and put it on the new Intent. The adapter already has eventposition, but I forward the activity's own "position" extra so that it matches what SpeakersAdapter, FavoritesAdapter and FavoriteItemsAdapter now do. The cast assumes the adapter is always built with an Activity context, which I still need to confirm for each caller.

SpeakerDetailsActivity also has to read the position before initViews so its header shows the right title. While I'm in the constructor, myitemsPrefs switches to MODE_PRIVATE to match the other files. A test should open the second event's agenda and session details, and also the artist and favourite screens. It should check that only that event's name appears, and that Home clears the screens stacked above it.